The tech data tests only check two paths: opening a folder and a document from the Tech Data tab, and the enhanced search for threads. Three other ways users reach the same content are untested: the enhanced search for parts, the tech data search reached from the tab's search field, and the tech data tile on the workstream grid. Each of these should get a test that finds the expected item and, where a document opens, checks its title. The tests must also stay independent, so that a document screen left open by one test cannot break the next.

The tech data test class signs a user in, launches `MainActivity` and drives real views. `techDataTabOpensAFolderAndADocument` clicks through to "Timing belt replacement", finds the `TechDataDetailsFragment` with `AppStart.screen` and waits for its `toolbar_header` to show the title. There is also an enhanced search test for threads that fires `IME_ACTION_SEARCH`. No test covers the parts tab of `EnhancedSearchFragment`, `TechDataSearchFragment`, or `TechDataFragmentKot`, which is the screen the workstream grid's tech data tile (content type 4) opens.

Adding more tests that end on a details screen exposes a hidden coupling. The details fragment asks for its document over a bus. If a test ends with that fragment still started, it stays subscribed, and the next test's document request can be taken off the bus by the stale screen. The next test's details view then never gets its title. So ending a test on an open document is a real problem, not just untidy.

My fix is one private helper, `showsDocument(main, title)`. It does the same wait as the old inline check, then calls `popBackStackImmediate()` on the support fragment manager so the details screen stops before the test returns. It returns the result of the wait, and the caller still asserts it. I also move the existing tab test onto this helper so it cleans up the same way. I prefer this to clearing bus subscribers in a teardown because it follows a real user going back, and it needs no knowledge of how the bus is wired.

The search-from-tab test needs care. The search screen waits for a second of quiet before querying. In Robolectric the main looper has its own clock, and the debounce may also read wall time, so I both sleep a second and idle the looper for the same time. Otherwise the query may never fire, or fire only sometimes. The results there are a `ListView`, not a `RecyclerView`, so I open the hit with `performItemClick`, using `indexOfChild` of the matched row as the position. That is enough only if the adapter position matches the child index, which holds while the list has not scrolled. For the parts search, clicking `frag_search_rl_parts` after entering "water pump" should start the query. The test expects a row whose `item_enhanced_parts_tv_partNo` reads "Part #WP-100".

The tile test signs in as a different account, "dev@partnerhub.test", probably because the workstream grid belongs to that kind of user. It builds the fragment with `TechDataFragmentKot.newInstance(engines())`, which is probably an existing or companion helper I still need to check. It then clicks the "Engine" folder row and the document row by their item layout ids, and ends with `showsDocument`. This adds two new imports.

Outside this class, the fake backend probably needs a part numbered WP-100 that matches "water pump", a quick-search result for "timing belt", and the partner account with access to the Engine folder. I still need to confirm each of these. Together the tests should pin down that each entry point reaches the right item, and that every document test leaves no started details screen behind, so the tests pass in any order.